The repeated-field list messages, including MReturnCouponList, don't compile as source. They reference the nested label enum by its `Message$Label` binary name instead of its nested name. They also extend the Wire `Message` directly rather than the project's shared proto base class. They should build cleanly and sit under that common base like the other messages.

Right now MReturnCouponList imports `com.squareup.wire.Message$Label` and annotates its `list` field with `label = Message$Label.REPEATED`. The `$` form is only the class-file name of the nested enum. Java source must reach it as `Message.Label`, so the import fails and the annotation cannot resolve. The class also extends Wire's `Message` directly, while the other list messages are moving to extend `ProtoMessage` in `com.daltetia.common.proto`. I fix the enum reference by dropping the bad import and writing `Message.Label.REPEATED`. I keep the `Message` import, since the annotation still needs it. The annotation's tag 1 and `MReturnCoupon` message type do not change.

For the superclass, this file lives in `com.daltetia.fx.proto`, so I use the fully qualified `com.daltetia.common.proto.ProtoMessage` rather than adding an import, matching the sibling fx classes. `DEFAULT_LIST` still calls the inherited `immutableCopyOf(null)`, so the base class probably has to extend `Message` for that to keep resolving; I need to confirm it. I apply the same edit to every other list message carrying `Message$Label`. A test should confirm the class compiles, that it is an instance of the shared base, and that the `list` field's annotation reports tag 1 and REPEATED.